Byte sizes across the app are formatted by a helper, `com.bumptech.glide.d_2.h`, that sits in the image-loading library's package under an unclear name. Every screen and test depends on it. Size formatting should come from the app's own utility code under a readable name, with the displayed text unchanged.

In CompressResultFragment, the completion tip fills `comp_complete_tips` with `d_2.h(viewModel.lastUpdateTime)`, and the value there is the bytes saved. The same `d_2.h` call formats sizes in the duplicate, junk and settings screens, the uninstall adapter and the entity `getFormat*Size` getters. The cleaning animation uses `d_2.i` to split a size into number and unit. I want these on `AppUtils.formatSize` and `AppUtils.splitSize` in `app.util`. A thin wrapper that leaves `d_2` in place would keep the odd dependency alive, so I am switching every call site at once. I also need to check that no other callers remain, so the old helper can go away cleanly.

The output has to stay exactly the same, because the tests build the expected strings themselves. PhotoCompressTest compares the description against `comp_complete_tips` with the formatted saved bytes. JunkCleanTest does the same for `junk_com_des` with 6000L. Both need to call the new formatter, so they keep pinning that the text matches it.